The click-callback classes, such as the subscribe handler and the account actions, are typed against opaque names like i_2, a_2 and u_2. That makes it hard to see what they are. They should be written in terms of the standard Kotlin function-reference, Function0 and Unit types, so readers and tooling recognise them immediately.

SubscribeClickRef extends i_2, implements a_2 and returns u_2.a from invoke() after calling onSubscribeClick(). The names say nothing, but the shape matches a Kotlin bound function reference. There is a no-argument invoke returning Object. The sibling ForgotPasswordFunction passes arity 0, the receiver, the owner class, the name and the signature to its super constructor. So i_2 is probably FunctionReferenceImpl, a_2 probably Function0, and u_2.a probably Unit.INSTANCE. I'll use those real types. I won't wrap or alias the odd names, because callers that expect Function0 should accept these objects directly.

The mo.h_2 import is left as it is, since nothing here tells me what it is. The change has to land together with the other Ref classes in account and the m_2-based lambdas in ui.launch, which become Lambda. The lambdas and SubscribeClickRef should then match and compile against the same runtime. A test should check that invoke() still calls onSubscribeClick exactly once and returns Unit.INSTANCE. It should also check that instances pass wherever a Function0 is expected.